Several internal APIs carry an odd "2" suffix with no unsuffixed counterpart. Examples are ApiHttpClient.getInstance2 and enqueue2, DeviceUtils.isScreenOn2, ArmadaManager.getCacheStatus2, and putInt2, putString2 and remove2 on the settings handler. The suffix suggests a second variant exists when none does, which misleads readers and callers. These should carry their plain names. Behaviour must stay exactly the same.

In ApiHttpClient the singleton accessor getInstance2 returns a lazily built, synchronized INSTANCE. The request entry point enqueue2 validates the url and reports errors to the callback, and getAsync forwards to it. The class has no getInstance or enqueue alongside them, so the "2" reads like a leftover with no meaning. It is unclear why the names ended up that way. I'm dropping the suffix instead of adding plain aliases that forward to the suffixed methods, because aliases would leave two names for one thing, and that is the confusion I want to remove. The comment near the constructor mentions "first getInstance2", so it has to follow the rename or it goes stale.

Every caller has to be updated in the same pass. That covers PolicyConfigLoader, ConfigLoader's two getAsync calls, SSPInfoBuffer's executePost, and SwitchUpdater's and SSPInfo's executeGet. The matching renames elsewhere are DeviceUtils.isScreenOn, ArmadaManager.getCacheStatus, and the settings handler's putInt, putString and remove along with their uses in SettingsContentProvider. Any other callers of the old names, possibly outside this module, still need a look, because a missed one breaks the build rather than failing quietly. Nothing changes at runtime, so the compiler is the main check. A test only needs to confirm that getInstance still returns the same instance every time, and that getAsync with an empty url still reports "Url is empty." through the callback.